The blocking JSON fetch in Core captures its callback result in one-element arrays, and one of them is a raw generic array that draws an unchecked-creation warning. The pattern is also less clear about cross-thread handoff. The fetch should keep the same behavior: return the body on success, and on failure throw with the first error's code. It should also compile cleanly and read clearly.

Right now getJsonBlocking declares a JsonElement[1] and an ArrayList<Error>[1] so the anonymous JsonResult can write into them. Java lambdas and inner classes need effectively final captures, which is why the arrays exist. Creating the generic array with new ArrayList[1] is a raw, unchecked creation. The callback probably fires on another thread. The CountDownLatch gives the happens-before edge, so plain array slots are likely fine for visibility, but the intent is murky.

I'll swap both holders for AtomicReference, which is typed and gets rid of the raw array. It also says plainly that a value is handed across threads. A custom holder class or suppressing the warning would work too, but AtomicReference is standard and needs nothing new. Apart from that, the flow stays the same: the latch wait, the interrupt handling, the null check on failure before returning the body, and throwing with failure.get().get(0).getCode(). If the failure list were empty, that get(0) would still throw, same as today. A test should pin down both paths: a success returns the delivered element, and a failure throws a RuntimeException carrying the first error's code.